The field validators in the Transaction model, and in many other models across the app, call two shared helper classes whose names say nothing about what they do. One checks that a required value is present. The other checks that an amount meets a minimum. Anyone reading or changing validation has to open each helper to learn what it checks, and that is slow and easy to get wrong. I want these helpers to have names that describe their purpose, used the same way at every call site. The aim is to make validation readable, with no change in which errors are raised or when.

In Transaction, validateTransactionReference, both validateDebitAccount overloads, and the beneficiary validation all build a MediaBrowserCompatCustomActionResultReceiver and call create on it with a value and an error id. The beneficiary validation returns early for internal transfers, has branches for ThirdPartyBeneficiary and OwnAccountBeneficiary, and falls back to EC2000001. That helper returns null when the value is acceptable and an ErrorInfo otherwise, so it is a required-value check. The amount check first does the required check. If that returns null, it builds MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 1.0 and EC4015004 and calls validate, so that class is a minimum-value check. The names are unclear and suggest nothing about validation, and that is the whole problem.

I am renaming the two classes to RequiredValueValidator and MinValueValidator. The alternative would be to wrap them in new, well-named facades and leave the old classes alone, but that keeps two names for one concept, and the unclear ones would keep spreading. A rename touches many files but is purely mechanical. It adds no indirection, and every reader sees the same name. I am not renaming the methods on the classes. Call sites use create, validate, R, Rattr and warmupFor, and changing those too would widen the risk. That can come in a separate step once the classes are clearly named.

The rename has to reach every user in one go: AmexCardBillBeneficiary, SewaValidator, RewardsCardRedeemRequest, JsonReader, NewCreditCardRequest and the other models that call these helpers. The imports of o.MediaBrowserCompatCustomActionResultReceiver and o.MediaBrowserCompatConnectionCallbackConnectionCallbackInternal need updating too. I should search the whole project, including reflection, serialization and proguard-style keep rules, for the old class names as strings. A stale reference there would compile fine and only fail at runtime. The flowCounter and flowState arithmetic in Transaction stays exactly as it is, because I am not changing behaviour.

A test should pin down that behaviour is identical. The beneficiary validation should still return the EC2001001 error for an internal transfer with a null value, EC2004001 for a third-party beneficiary, and EC2000001 as the fallback. The amount validation should yield EC2000003 for an empty value and EC4015004 for a value below 1.0. It should return null at exactly 1.0, which is worth checking because the inclusive boundary lives in the validator itself.